In the online search screen, a "more" link that was hidden once never comes back. If I first search something with three or fewer matches, the teacher and course "more" links disappear, as they should. If I then search a word with many matches, such as the hot tag "老师" or "通用", the links stay hidden. So I cannot open the full list even though only three rows are shown. Each search should decide on its own whether each link is shown, and the tests should cover a small search followed by a larger one.

In `OnlineSearchActivity`, the result handler only ever hides the links. When a section has rows and its total is 3 or fewer, it sets `tvTeacherMore` or `tvCourseMore` to GONE. Nothing sets them back to VISIBLE. The first search of a session looks right because the links start visible. A later search with a total over 3 inherits whatever an earlier small search left behind.

The fix in the activity is to set each link's visibility on every result, VISIBLE exactly when the total is over 3. I'll also update the nearby comment. I could reset both links to VISIBLE at the start of every search instead. But that spreads one rule over two places, and it can flash the link before the result arrives. Deciding in one spot from the total is simpler. This fix does not touch the hidden-section branches. Whether `rlOnlineSearchThree` and `rlOnlineSearchFour` are shown again after an empty section still needs a separate look.

The existing test in `CourseKindSearchTest` never runs a small search first, so it cannot catch this. I'll put one right after the hot tags load. It types "数学", searches, and waits for one course row. Then it asserts that both `tv_teacher_more` and `tv_course_more` are GONE. The teacher link is probably GONE either because the total is small or because there are no teacher rows; either way, the hidden state is in place before the larger search runs. To do this, `box` and `courses` have to be looked up earlier, and their later declarations go away.

Next comes the "老师" tag. Waiting for three teacher rows is no longer a reliable signal that the whole result has been applied. The course section hides as part of handling the result, so I'll wait for `rl_online_search_four` to be GONE. Only then will I check the three teacher rows and the VISIBLE teacher link. For "通用", I'll add an explicit check that `tv_course_more` is VISIBLE before clicking it. Today the click would act on whatever state the view happened to be in, so it would not prove that the link came back.